Many layout binding classes for these dialogs and fragments (red-packet landing, lottery, scratch cards, game guide, phrase list and others) extend ViewDataBinding directly. Each one carries the same four empty overrides and passes the same trailing 0 to the superclass constructor. Nothing in these layouts uses variables or observable fields, so the repetition is pure noise and easy to get wrong when a new binding is added. The bindings should share one common base so each class holds only its view fields and inflate helper.

Today AdsRedPacketLandingDialoigBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then implements invalidateAll and executeBindings as no-ops, and makes hasPendingBindings and onFieldChange return false. Its constructor maps five bindings through sViewsWithIds and assigns TextView and FrameLayout fields, and inflate goes through DataBindingUtil. Every sibling binding has the same boilerplate: LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding and LibcommonDialogRedPacketBinding. I'm moving all of them onto a shared abstract LayoutBinding in app.common.lib.core.databinding. It takes (DataBindingComponent, View), passes the 0 observable-field count itself, and holds the four trivial overrides once. I'm not putting default methods in an interface, because ViewDataBinding is a class with protected abstract methods, so only a superclass can satisfy them.

In this file the change is only the import, the extends clause, the two-argument super call and dropping the overrides. Field assignment and the inflate helper stay as they are. mapBindings is a protected static method on ViewDataBinding, so it stays reachable through the new base. The other binding classes get the same edit. I should also grep for any remaining ViewDataBinding subclass with this empty pattern so none is missed. Anything that overrides these methods for real must keep its own overrides. A test should inflate a few of these bindings and check that the view fields are non-null, that hasPendingBindings is false, and that executePendingBindings runs without error.